The comments above the TypeCode builders in the CORBA helper classes restate the raw numbers behind constants: "modifier 0 is VM_NONE", "TCKind 3 (tk_long)", "visibility 1 is PUBLIC_MEMBER". The code already uses the named constants. The numbers add noise and can drift from it. The comments should name kinds the way the code does and keep only what explains member order and meaning.

In StorageServiceDestTreeNodeHelper.type(), the builder calls create_value_tc with org.omg.CORBA.VM_NONE.value, a base TypeCode taken from the parent helper, and two ValueMembers. The first is create_wstring_tc(0). The second is get_primitive_tc(TCKind.tk_long). Both use PUBLIC_MEMBER.value. The comment above it still translates these into raw numbers: modifier 0, TCKind 3, visibility 1. Nothing in the code is written as a literal number except the wstring bound. So the reader is told to map numbers that never appear back onto constants that are already spelled out. That mapping is also one more thing that could go wrong.

I will rewrite the comment to keep what carries real meaning. That is the base being the parent type's TypeCode, the member order having to match _write, the wstring being unbounded with bound 0, and the second member being tk_long. I will drop the VM_NONE and PUBLIC_MEMBER notes entirely, because the constant names explain themselves. The TypeCode calls stay untouched, so behaviour does not change and there is nothing new to test. The same cleanup is needed in the sibling helpers that mention kind 3, kind 8 or kind 23, and those should be edited together so the style stays consistent.